TrackAtomWidgetClass is an empty abstract class with no type parameter and no base. The track atom widget types, such as MixerClockWidget, have nothing they can extend or name as their super type. It should act as a real descriptor base in the License family.

Today TrackAtomWidgetClass declares nothing, so subtypes get no descriptor behaviour: no name and id, and no item class. License now carries the descriptor machinery. It extends ParamRegistry and is a Node, Config and Handle. Its siblings WidgetTypeBase and Context already extend it with a generic T. The track widget base should follow that shape. I'll make it generic, extend License<T>, and add a protected (name, id) constructor that passes both to super. I'll also add a static abstract descriptor that subtypes can name as their super type.

I follow the pattern of DEFAULT_TRAITS in License rather than inventing a new one. The descriptor is an anonymous subclass named "track_atom_widget" with id 0. Its getItemClass returns Binding. Its createItem throws UnsupportedOperationException naming the type as abstract. Binding fits because it is the model level that License describes, and MixerClockWidget2 extends it. The subclasses, probably MixerClockWidget, still need a look so their constructors and type arguments fit. A test should check that the descriptor reports Binding and that createItem throws.